The text views' shadow check is named `hasShadow`, which reads as a generic view-shadow query rather than a check on the custom text shadow they draw. Give it a name that clearly means the text shadow, consistently across both views, without changing rendering.

Today `hasShadow()` in WenextTextView is a private check, `shadowDx > 0 && shadowDy > 0`. It gates two things: the extra `withShadowPaint` pass in `onDraw`, and whether the stroke paint gets `setShadowLayer` or `clearShadowLayer`. GameTextView has a public `hasShadow()` with a different condition, `shadowDx > 0 || shadowDy > 0`, and it gates a `withStrokePaint` pass in its `onDraw`. The generic name hides that this is about the text shadow drawn from the `shadowDx`/`shadowDy` offsets, not any other kind of shadow. I'm renaming it to `hasTextShadow()` in both classes so the meaning is explicit and the two stay aligned.

This is a pure rename. Each class keeps its own condition exactly as it is, so drawing behaviour should not move. The `&&` versus `||` difference is out of scope here. In WenextTextView the function is private, so only its own call sites change. GameTextView's version is public, so any outside caller of `hasShadow()` on it still needs a look and must be updated, or the build will break. No new tests are needed beyond confirming that existing rendering checks still pass.